The scale fragments load their item lists from string-array resources in two inconsistent ways: some call `getStringArray(R.array.x)`, others call `R.array.x.getStringArray()`. We want a single, shorter property-style way to read a string array from a resource ID, used the same way everywhere. Item keys must still start at 1.

In this fragment, `results` is built by calling `R.array.sas.getStringArray()` and mapping each title to a `SasResults` with key `index + 1`. Other scale fragments instead call the free-function form `getStringArray(R.array.x)`. Both forms come from the common extension package. Having two call shapes for the same thing is noise. I'm replacing both with a `stringArray` extension property on the resource ID, so every call reads as `R.array.x.stringArray`. I'm doing that rather than standardising on the existing function, because the property form is shorter and doesn't read like a getter call.

The mapping and the 1-based keys stay exactly as they are; only the import and the accessor change. Every scale fragment that imports `getStringArray` needs the same swap. The extension file itself needs the new property, and I still need to check whether anything else uses the old function before I drop it. A test should confirm that `results` still has one entry per array item and that the first entry's key is 1.